The splash-screen test and the StartApp driver call ShadowLooper.idleMainLooper with a java.time.Duration, and that use probably fails to build or run in our test setup. Both should advance the main looper by the same 2 and 3 seconds through a form our setup supports, so the launch-flow tests work again.

Today splashThenNext builds SplashActivity, idles the main looper for 2 seconds with a java.time.Duration, then reads the next started activity from the shadow. StartApp's follow loop does the same with 3 seconds between activity hops. The likely cause of the trouble is the java.time dependency: the Robolectric version we use may lack the Duration overload, or java.time may not be available at our API level. I still need to confirm which. The overload that takes a count and a TimeUnit carries the same meaning and needs neither, so I switch to it rather than raising the minimum SDK or adding desugaring for two test calls.

The lengths must stay the same: 2 seconds here and 3 in StartApp. The splash waits 2 seconds, so 2 is the least that works and 3 leaves some margin. Each import changes from Duration to TimeUnit. The test should still check that, after the idle, the splash has started its next activity.